The usage helper screen's period selector has no effect. When something tries to switch the helper's usage period through a one-argument method reference, that reference only knows how to forward to the Today screen's view model. The helper's state should receive the selected period and update, just as the Today screen already does.

MethodRef is a single Function1 class that uses `kind` to decide which method its `receiver` gets. Right now `invoke` only handles kind 13, which casts the receiver to TodayViewModel and calls `selectPeriod` with the argument cast to UsagePeriod. A reference built for UsageHelperState::selectPeriod therefore has no branch to land in. What `invoke` does when no branch matches is in the part of the method I'm not changing, so I still need to look at it. Either way, the helper's period never gets set.

I'll give UsageHelperState its own kind, 3, with a branch built the same way as the kind 13 one. It casts the receiver, forwards the UsagePeriod and returns Unit.INSTANCE. I'll also update the class comment so it lists both kinds. Kind 3 needs to be free in this class, so I still need to check that. Whatever code creates the reference for the helper screen probably also needs to pass kind 3. A test should confirm that invoking a kind 3 MethodRef calls UsageHelperState.selectPeriod with the given period and returns Unit, and that kind 13 still reaches TodayViewModel.